Gold savings goals have no end-to-end coverage through their screens. Nothing drives a user from the gold page into the goals list, through creating a goal and then deleting it. A regression in that flow could ship unnoticed. Examples are the create button staying enabled at zero grams, a saved goal not showing up or not scheduling its reminder, or a deleted goal leaving its reminder behind. I want a screen-level test in the gold jobs suite. It should walk the whole create-and-delete path as a user would, and check both what the screens show and the reminder alarms.

The gold jobs test class already drives flows through their screens. It launches through StartConsole, creates a wallet and PIN with LockJobsTest, then issues console commands like "tap", "type" and "wait" and reads LockJobsTest.screen(). The gold invoice test that follows uses this same style. Savings goals have no such test. The path from the gold page's savings control (#749) into the goals route, GoldComponent.saveDraft and removeDraft, and the reminder alarm are all exercised nowhere together. I add one test method alongside the others rather than a separate harness, because the console-driven pattern here already reaches everything the flow needs.

The flow is as follows. Tap P2P, tab 3 and #749, then "New savings goal". Type "Wedding" into field 2 and "0" into field 3, and assert the screen shows "disabled] Create savings goal". That pins the zero-gram guard. Then type 10, pick "6 months" and the weekly option (#258), and create. Waiting for "] Wedding | " confirms the goal is listed. For the alarm I take a ShadowAlarmManager from the application's ALARM_SERVICE. Scheduling is probably asynchronous, so I poll StartConsole.settle(100) up to 10 seconds until an alarm appears, then assert exactly one. Asserting an exact count catches duplicate scheduling as well as missing scheduling.

Deletion goes through the goal's row ("tap Wedding"), then its edit control, which is labelled "Buy now" on screen. The two-step delete is "Delete piggy bank" and then "Yes, delete". Afterwards I wait for "New savings goal" to reappear, poll until the scheduled alarms are empty, and assert both that the alarms are empty and that "Wedding" appears nowhere on screen. That covers removeDraft cancelling the alarm as well as removing the row.

The button labels and IDs (#749, #258, tab 3, field indexes 2 and 3) must match what the screens actually render. I still need to check those against the goal form before relying on them. Bounded polling with a fixed ceiling avoids a flaky test without hanging forever. The activity is paused, stopped and destroyed at the end, like the other tests. No production code changes are needed.